Several static fields read by the startup supplier have names that misdescribe what they hold. The application singleton field, the marker field on the compress-result activity, and the home view's boolean flag set when internal recording mode is chosen are all named after guesses rather than their role. The same problem exists in the config supplier and elsewhere. Readers chasing startup behaviour are misled, especially by the flag, which reads as "internal mode requested" when it really tells the home view to reload. The fields should carry names that match their purpose, with no change in behaviour.

Right now the startup supplier's invoke switch reads a few static fields whose names don't match what they do. Several branches bind a local from App.INSTANCE and then fetch the real object through App.Companion.getIns(). The case that clears DriveWorker's queue and current job first reads CompressResultActivity.initMarker into a local. The case that sets the audio record mode to RecordMode.Internal also sets HomeView.internalModeRequested to true. None of these names describe the field's role. The flag name is the worst, because it suggests a mode request when the home view probably just uses it as a reload trigger.

I'm treating this as a rename only. The singleton field becomes App.instance, the activity field becomes CompressResultActivity.DEFAULT_VALUE, and the home view flag becomes HomeView.needsReload. In the config supplier, the constructed type becomes SortOrder and AudioSourceConfigActivity's field becomes ACTIVITY_TAG. I'm leaving the surrounding logic alone, including the locals that are bound and never used, so the change stays limited to names. Tidying those reads would be a separate cleanup and would mix behaviour questions into a pure rename.

These are static fields declared in other classes, so the declarations have to be renamed along with every other reader and writer in the project. HomeView is the one that needs the closest look: whatever code consumes the flag, probably inside the home view itself, must switch to the new name. The same check applies to each other place that reads App's singleton field. A stale reference would simply fail to compile, which makes a missed spot easy to find.

Behaviour must stay exactly the same. A test for the record-mode branch should confirm that invoking it sets the record mode to Internal, raises the home view's reload flag, and returns kotlin.Unit. A test for the DriveWorker branch should confirm it still leaves the queue empty and current as null. Beyond that, a clean build of the whole project is the main check that every reference moved together.